In the fetal-monitor test class, two tests each repeat the same long opening before they test anything. That opening is: enter the module, search for the monitor, wait for FM-0002 to appear, pick it, skip the pre-monitoring data form, and wait for the "设备连接成功" toast on the measuring screen. The only difference between the two copies is the hex recording the monitor replays. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only the recording it uses and then go straight to what it checks, with the connection steps written in one place.

Both aSerialMonitorThatDropsStopsTheMonitoring and aBeatBeforeTheStartAndSignalGapsLeaveTheAverage begin with the same steps. Each calls enter() to get an FHMainActivity and taps iv_bt_search. It then has a FetalMonitor advertise, waits until Screens.texts shows "FM-0002", and taps that text. Next it taps btn_fh_no_commit on FHInputInfoActivity, takes the FHMeasure2Activity with Ui.next, and waits for the "设备连接成功" toast. The only real difference is the FetalMonitor each test builds. Both use FM-0002 at the same address, non-BLE, but the first replays monitor.hex and the second replays gaps.hex. The first test also keeps the input screen in a local variable it never uses again.

I'll pull that sequence into a private helper that takes the FetalMonitor and returns the connected FHMeasure2Activity. The monitor has to be a parameter, because the recording is the part that varies. It also has to be built before the search tap, since advertise() is called in the middle of the flow. I considered moving FetalMonitor.offer into the helper and passing only the hex path, but I'm leaving it in each test. That keeps the whole monitor setup visible where the test reads it. It also stays open for a later test that wants a different name or the BLE flag, although the helper still looks for the text "FM-0002", so any other name would need that changed too. A setup method is not an option, because the two tests need different recordings. The Holter test class is being changed the same way, with a private helper returning its connected screen, so this keeps the test style consistent.

The order of the other steps has to stay the same. The offer now happens before enter(), but the tap still comes before advertise(), and the awaits happen in the same places, so the Robolectric timing the tests depend on does not change. The unused FHInputInfoActivity local can be folded into Ui.next inside the tap. The helper ends by waiting for the toast, so everything after it (startBt, the dialog, hm_beat) runs on a screen already connected, just as before. Its Javadoc should say what state it hands back.

There is no production behaviour to pin down. After the change both tests should make the same assertions and pass as they did before. The check is that the first one still sees the bpm text matching 1[34]\d and its drop handling, and the second still sees "1" in activity_heart_monitor_tdTv after hm_beat.